The Player methods that spend a bomb, score bomb or time bomb carry a doubled prefix: useUseBomb, useUseScoreBomb, useUseTimeBomb. The names stutter and read like typos, and they do not match their isUseBomb-style checks. They should read naturally, and GameScene's skill triggers should call them under the clearer names. Behaviour stays the same.

In GameScene, each skill trigger first checks player.isUseBomb, isUseScoreBomb or the time-bomb equivalent. It then confirms the player is visible, firing and under movement control, and calls player.useUseBomb, useUseScoreBomb or useUseTimeBomb. Those Player methods take from the in-run stock first and fall back to the saved Props stock. The "useUse" prefix adds nothing and is probably a naming slip, so I'm renaming the three methods in Player to useBomb, useScoreBomb and useTimeBomb. I'll also change setFire's parameter from the misleading "time" to "fire" while I'm there.

This is a pure rename, so the call sites in GameScene's three use methods must follow. GameScene already has its own useScoreBomb method, but that sits on a different class, so player.useScoreBomb() does not clash with it. Other callers elsewhere in the project still need a search so nothing is left pointing at the old names. The compiler will catch any I miss. A test only needs to confirm that stock still decrements in the same order after the rename.